The titan part factories and constructors name their float parameter "damage". The value is really a damage multiplier applied to the parent titan, so the name misleads anyone reading or extending a titan. Every titan and part should name it for what it means, and behaviour should not change.

Each titan builds its parts through a lambda. PlainTitanEntity's PartFactory.create takes a titan, a name and a float called damage. EndermanTitanEntity's constructor passes that float straight to the EndermanTitanPart constructor. Every part class just forwards it to TitanPart. The value probably scales the damage a hit on that part does to the parent, so "damage" reads like an absolute amount, which it is not. I rename it to damageMultiplier everywhere it passes through. That covers the PartFactory signature, the lambda in PlainTitanEntity, and each titan's lambda, here the Enderman one. Spider builds its parts itself, so its lambda needs the rename too. So does each part constructor.

This is a pure rename, and the layout, scale 30f, the 1700 value and the "enderman" sound key stay as they are. EndermanTitanPart, TitanPart and the TitanHitboxLayouts.create lambda interface probably use the same name and still need a look. Any field or getter in TitanPart named after damage should be checked as well. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm a part still scales its parent's damage by the same factor.